DocumentService carries leftover noise that makes it harder to read and draws compiler and IDE warnings. There is a self-assignment where the document counter row is looked up, and there are casts that are no longer needed on repository and request-helper results. The same redundant casts sit in other services that call request helpers. This should be cleaned up with no change in behaviour.

In the document-number routine, the counter lookup reads `documentNo = documentNo = documentIdRepository.findByIdFirstPartAndClientId(...)`. That double assignment does nothing beyond a single one, so I reduce it to one. When closing a case, the `findOne` result is cast to `DocumentBase`. The translation lookup casts `languageRequestHelper.postForSingleResult(..., HashMap.class)` to `HashMap`. Both casts appear to be redundant now. `postForSingleResult` probably returns the type named by its class argument, and `findOne` probably returns the repository's entity type. Before I drop each cast I still need to check those signatures, because if either method returns `Object` the code stops compiling.

The same cleanup applies to every `postForSingleResult` caller in PostService and CaseDocReviewGroupService, so the whole codebase follows one pattern. I leave the null checks and the inner `(HashMap) res.get("translations")` cast alone. `res.get` still returns an untyped value, so that cast is needed. Nothing should change at runtime. The checks are a clean compile, with the redundant-cast warnings gone, and the existing tests for document-id generation. Those tests should still show that a new client and first-part pair gets an id ending in "001".